The voice-recording dialog for diary entries, and its show listener, still go through the old shared string-utility class. They use it to build the data-directory path, to check whether attachment files exist, and to show toast messages. The rest of the app has moved, or is moving, to a single messages/formatting helper. Those two spots keep the old dependency alive and stop it from being dropped. They should use the same helper as everything else. Slot naming, the five-attachment limit and the user-facing warnings must work exactly as they do today.

Right now VoiceRecordDialog picks the attachment name with StringUtils. It builds absPath from the storage root plus "/diary-data". It only goes on if that path exists. Then it tries names of the form diaryId-i.3gp for i from 1 up to but not including 6, and takes the first one where matchesConcatenated(absPath, "/", name) is false. If all five are taken, it shows the attach_voice_reach_max_limit toast and leaves voiceletName empty. Otherwise it prefixes "/diary-data/". RecordDialogShowListener uses StringUtils.showStringToast for the sdcard_not_ready warning.

The need is consolidation. ImportMediaTask already calls MessageFormatter.concatStrings, and it is being moved onto DiaryUtils for storage paths. So MessageFormatter is the helper to standardize on. I switch the import and every call site to MessageFormatter, keeping the same method names and arguments: concatStrings, fileExists, matchesConcatenated, showStringToast. I don't inline File checks or plain string concatenation. That would change behavior in small ways and leave the codebase split. I still need to confirm that MessageFormatter has all four methods with matching signatures, especially showStringToast taking the context twice plus a duration. Any other StringUtils callers in the project need a look too before the old class can go.

Nothing in the logic changes, so the edge cases stay as they are. A missing data directory leaves voiceletName empty. A gap at a lower index is reused first. diaryId -999 skips everything. A test should pin these cases: slot choice with existing files 1 and 3 gives "-2", a full set of five gives an empty name and shows the toast, and a normal pick returns "/diary-data/12-N.3gp".